On newer Android versions the training screen cannot be opened, and recording cannot start. Tapping to start training or to resume a record just shows the "permission denied" toast. That happens because background location cannot be granted in the same prompt as fine location there. The training screen should open once the location permissions that the device version allows to be granted together are granted.

Both `startActivity` overloads in TrainActivity currently ask AndPermission for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` in one runtime request, and they launch the screen only from `onGranted`. From Android 11 on, background location is granted only separately from the foreground ones. The combined request therefore never fully succeeds there, and the user only ever gets the denial toast. MainActivity's scenes button has the same pairing, both in its `hasPermissions` check and in its request.

I don't want to simply drop background location everywhere, because on Android 10 it can still be requested along with fine location. So I'm using a single helper, `OtherUtils.getLocationPerm()`, that returns the set of location permissions valid for the running SDK. Both TrainActivity entry points and MainActivity will call it, so every call site stays in agreement. With that change, the `Manifest` import in TrainActivity is no longer needed. The tests for the indoor session and for resuming an unfinished record should deny `ACCESS_BACKGROUND_LOCATION` explicitly and still reach the training screen. That pins down that the foreground set alone is enough on newer versions.